The path-selector pane manager is cluttered with explicit casts on values it reads from its models: nodes, arrows, and child nodes. These casts make the code noisy and hide what is actually being read. They should go, matching the same cleanup across the editor controllers, with no change in behaviour.

In mouseEntered, the manager reads the pane's first node and casts it to OInnerObject. It then takes the arrow at that node's level from the selector model and casts it to Arrow. In the child-path loop it casts each child to Percnode before passing it to PercNodeHelper.getChildPath. The other controllers are dropping the same kind of casts around model getters such as getMapInfoData and getMapSrcInfos, which suggests those getters now return typed collections. I expect the getNodes, getArrows and getChildren results here to be typed too, so the casts are redundant.

I'm removing just those three casts and keeping everything else as it is. The pane still needs at least one node, and the arrow is still marked clicked, given the click icon, and put back under the same level. I still need to confirm that the element types of getNodes, getArrows and getChildren really are OInnerObject, Arrow and Percnode, or the code won't compile. A test should check that entering the pane sets the arrow at the first node's level to clicked with the click icon, and that child-path filtering breaks at the first matching child, same as before.